The shared UI components accept the same callback or value under several parameter names; for example, the bottom navigation takes both onItemClick and onNavItemClick for one handler. Each component should have one name per input, so call sites are consistent and there is no ambiguity about which argument wins.

Right now EchoBottomNavigation takes onItemClick, defaulting to a no-op, and onNavItemClick, which defaults to onItemClick. The item's onClick calls onNavItemClick. So if a caller passes onItemClick, it works only through that default chain. If a caller passes both, onNavItemClick silently wins. And a caller that passes neither gets a tab bar that does nothing. I'm keeping onItemClick as the single name and making it required, because a tab bar with no click handler is almost certainly a mistake. I'm leaving modifier as the first optional parameter, where Compose convention expects it. The doc comment loses the sentence about the two names.

Callers have to follow. HealerBottomBarContent passes onNavItemClick today, so it switches to onItemClick. Any other call sites probably need a look too, since making the parameter required breaks callers that passed nothing. The same cleanup applies elsewhere. EchoBackButton keeps only onClick, and its callers move off onBack and onBackClick. EchoAuthTextField keeps only error. WalletButton keeps only walletBalance. A test should check that tapping an unselected item calls onItemClick with that item's route, and that the item whose route equals currentRoute shows as selected.